The about/preferences helper still calls preference and settings methods through unreadable one-letter names such as `a`, `d` and `e`. Several calls into the calculator controller and its settings also no longer match the names those classes now expose. As a result the screen is hard to read and hard to trust, and the helper drifts out of step with its neighbours. I want every call in this helper to use the proper, descriptive method names. The device info, rating prompt handling, layout filtering and debug-mail contents should keep working as they do for users today.

The helper does a handful of jobs. It reacts to the rate dialog's buttons, filters the list of keypad layouts by edition, and removes preferences from a group recursively. It also builds a diagnostic mail body that lists statistical, date and integer settings, retitles the market entry on Amazon builds, and fills in summaries for edition, version, device, OS and display details. Most of the preference calls go through names like `a(...)` for the summary, `e(...)` for the title and `group.d(...)` for removal. Reading the code, you have to guess what these do from context.

The main cause is that these calls never used the readable API. The neighbouring files are being moved onto the readable names at the same time. The activity now calls `getSupportActionBar`, `setTitle`, `setMessage` and `create`, and the preferences screen now uses `getEntry` and `getPreferenceManager`. This helper is passed that preference manager, so it should match. The controller-facing calls also need to follow the controller's current method names. The edition lookup becomes `getModes()`, which still returns an `AppEdition`. The mode checks become `isStatisticalMode`, `isDateMode` and `isProgrammerMode`. The settings calls for the rate prompts become `addPendingDialog`.

I am renaming call sites rather than adding wrapper methods in the helper that forward to the cryptic ones. Wrappers would leave two names for the same operation and hide the real API. For the preference calls the mapping is plain from how each value is used. A `CharSequence` summary of version or screen size goes to `setSummary`. A string resource on the market entry goes to `setTitle`. The boolean used to stop the recursive search goes to `removePreference`. The control flow does not change. Every `findPreference` result is still null-checked. The removal search still returns `true` as soon as the group removes the preference directly, before it walks the children. The Amazon check still keys on the package name ending in `.amazon`.

The rate handlers need the most care. The positive path records both `DIALOG_RATE_NOW` and `DIALOG_RATED`, and only when `rate` is true. The negative path records only `DIALOG_RATE_NOW`. I keep those keys and conditions exactly. However, the settings method they go through now reads as queuing a dialog rather than marking one as seen. I still need to read the settings class and check that this name means what the rate flow expects. Otherwise the prompt could reappear after the user has already answered it.

Outside this file, the renamed methods have to exist with matching signatures. That means `getModes` on the controller, the three `is...Mode` checks, and `addPendingDialog` on the settings. The fragment base class these preferences live under is also changing. So I should confirm that `Preference`, `PreferenceGroup` and `ListPreference` from the androidx preference package still offer `setSummary`, `setTitle(int)` and `removePreference` in the form used here. Any other caller of the old controller names will need the same update, and that still needs a look across the project.

A test should pin down what the settings record for the two rate keys after a positive answer with `rate` set, with `rate` unset, and after a negative answer. It should check that the mail body includes the statistical, date and integer lines only when the matching mode check is true. It should check that `filterAvailableForms` keeps the same entries for a given edition. Finally, on a preference screen, it should check that the version, device and display summaries are set and that the market title changes only for the Amazon package.